Our lifecycle registry mislabels its state and fires the wrong callbacks. After a start it reports DESTROYED and forgets every observer, so later resume, pause, stop and destroy events never reach them. Resume, stop and destroy each record the wrong state. An observer that subscribes late gets onPause and onStop instead of onStart and onResume. The state and replay should follow the real lifecycle, and observers should be released only on destroy.

In LifecycleRegistry2 the state setters are shuffled. onStart sets DESTROYED and then empties `observers`. onResume sets CREATED, onStop sets RESUMED and onDestroy sets STARTED. So `currentState` never matches reality, and every observer is dropped at the first start. The replay in addObserver compares the current state against CREATED, STARTED and RESUMED, but for the last two it calls onPause and onStop. Its comment documents that wrong mapping. Together these explain why handlers such as the wallet effect handler go silent after start.

The fix is to make each callback set its matching state: STARTED, RESUMED, CREATED on stop and DESTROYED on destroy. The reset `observers = setOf()` moves to the end of onDestroy, after the observers have been notified, and its comment moves with it. The replay calls onCreate, onStart and onResume in that order, and the comment is updated to match. I leave onStop iterating the set directly, as it does now. The fragment base class forwards the platform callbacks crossed over too (onPause to onDestroy, onDestroy to onStart and so on), so it has to be straightened in the same pass. Otherwise the registry would still see the wrong events.

Tests should pin down `currentState` after each event. They should check that observers still receive resume, pause, stop and destroy after start, and that they are cleared once destroy has reached them. A subscriber added while resumed should get exactly onCreate, onStart and onResume in order.